The phone registration/login screen no longer fits the rest of the app. Networking, the Rx scheduler helper, location and preference utilities have been consolidated under one set of names that the other screens (login, profile setup, trend views) already use. This activity still calls the old entry points and old location fields, so it is out of step and probably won't compile. Bring it onto the shared API with no change in behaviour: SMS code sending, code login, QQ/Weibo login, saved registration-step resumption and location reporting must all work as before.

Right now this activity talks to the backend through `Api.sendCode`, `Api.loginCode` and `Api.registerQQWb`, and moves each stream onto the right threads with `io_main()`. It fills `last_location_j` and `last_location_w` from `LocationUtil.j` and `LocationUtil.w`, starts location with `LocationUtil.startLocation`, and reads saved values such as the agreement URLs, the user id and the stored registration step through `SpUtils.getInstance().getString2(...)`. The sibling screens being migrated alongside it use `RequestManager`, `applySchedulers()`, `LocationUtils.longitude/latitude` and `SpUtils.getInstance().getString(...)`. This file is the one still holding the old vocabulary.

The fix is mechanical. I keep the same flow and the same observers (`SendCodeObserver`, `LoginCodeObserver`, `ThirdLoginObserver`) and swap only the calls underneath. `Api.sendCode` maps to `RequestManager.sendSmsCode`, `Api.loginCode` to `RequestManager.loginOrRegister`, and `Api.registerQQWb` to `RequestManager.thirdLogin`. I could add a thin `Api` facade that forwards to `RequestManager` and leave this file alone. But the other screens are being rewritten directly against the new names, and a shim would keep two vocabularies alive. Changing the call sites matches what the rest of the codebase is doing.

The location mapping needs care. The request fields are named by the Chinese initials, j for longitude and w for latitude. So `LocationUtil.j` becomes `LocationUtils.longitude` and `LocationUtil.w` becomes `LocationUtils.latitude`. Swapping them would still compile and silently send inverted coordinates. This happens twice, once in the code-login request and once in the QQ/Weibo `RegisterQQWbRequest`, and both must use the same mapping. The permission-granted branch that starts location moves to `LocationUtils.startLocation` with the same activity argument.

On preferences, the old `getString2` was used where a non-null `String` is expected. The lazy agreement URL delegates are typed `String`, and `isNotBlank()` is called on the stored step for `user.id!!`. `getString` has to keep that contract and return an empty string rather than null for a missing key. I still need to confirm that in `SpUtils`. Otherwise a first-time user with no saved step could crash instead of falling through to the type-based `when`. The `jump()` routing reads `userId` and then looks up the activity name stored under that id. It only works if `getString` reads the same backing store the setup screens write to with `put(user_id, "SetManUserInfoActivity")`.

I also need to check that `sendSmsCode`, `loginOrRegister` and `thirdLogin` accept the same parameter shapes passed today. That means a plain map for the SMS request, the `LoginCodeBean`-style params for code login, and `RegisterQQWbRequest` for third-party login. Their emitted types must also still satisfy the existing observers' generics. If any signature differs, the observer base classes may need adjusting too. The imports change to match: `RequestManager` replaces `Api`, `applySchedulers` replaces `io_main`, and `LocationUtils` replaces `LocationUtil`.

For verification, the first bar is that the module builds with no references to the old names left in this file. Beyond that, a test should pin down the coordinate mapping: with known longitude and latitude values in `LocationUtils`, the outgoing login and third-party requests should carry longitude in `last_location_j` and latitude in `last_location_w`. A second check should cover resumption. Store a step name under a user id, log in with an `unfinish` status, and confirm `jump()` routes to the matching screen. Also confirm that an unset key yields a blank string rather than a failure.